The test comments still label behaviour with job codes such as J2, J3, J4, J6, J7, J8 and J10–J12. These codes mean nothing to someone reading the tests without the old work list. The comments should say in plain words what is written, read, listed or edited, so each test's purpose is clear on its own.

In the dataless test class, the class Javadoc and several method comments open with "J6" or "J8" as shorthand. They speak of "J8 from responses, read back (J6)", "J8 from events" and "J6 on a volume". These are labels from a planning list, not names anything in the code uses. A reader has to know that J8 means writing a dataless volume and J6 means reading one back. The same kind of codes appear in the other test classes, so I'll reword them together: the full-volume, valid, event id, date format, filter group and station control tests.

I'll swap each code for the action it stands for: "Written from responses, read back", "Written from events", "Read from a volume". I'll keep the rest of every sentence as it is. I won't add a legend that maps the codes, because that keeps the jargon alive. Only comments change, so no test behaviour moves. The check is that the tests compile and run as before, and that a search for J followed by a digit in comments finds nothing left. The inline remark in the station control test also mentions J8, so it needs the same rewording.